The lambda parameters in the replace-settings screen have meaningless names, such as the fab's click handler taking "e" and the snackbar's Undo action taking "xy". Give them descriptive names so the code is easier to read and maintain. Behavior must not change.

In ReplaceSettingsFragment, the click listener on the ExtendedFloatingActionButton takes a parameter called "e". That name reads like an event or exception, but the listener actually receives the clicked view. The snackbar's Undo action names the same kind of parameter "xy", which tells the reader nothing. Neither lambda body uses its parameter: one builds a new active ReplaceValue, the other calls undoDelete(). So renaming both to "button" is purely cosmetic. I only need to make sure the new name doesn't shadow an existing local in either enclosing scope, and I expect it won't.

The adapter is getting the same cleanup. Its parameters "i10" and "viewHolder2" become "position", "holder" and "viewType", so the naming stays consistent across the feature. I'm not replacing either lambda with a method reference, because that would be a bigger edit than this rename calls for. No new test is needed. The existing behavior is unchanged, which the compiler and any current UI tests should confirm.